The provider detail loader no longer builds against its model. The model's distance helper and detail state holder have been renamed as part of a wider rename across the app. The loader should compile again and publish the loaded detail, or null for an unknown physician, exactly as before.

Right now the ProviderDetailLoader calls model.calculateDistance(location, myLocation, parkingLocation) for each location. It pushes the built detail into model.detailFlow.value, and on the unknown-physician branch it sets that to null. The model now exposes computeDistanceForLocation for the distance and _state for the detail holder. So both call sites point at members that probably no longer exist under the old names. The other loaders in this rename, for parking sites, dropped pins and the care list, are being updated to match their renamed APIs, though the dropped-pin and care-list changes go beyond renaming.

I keep the behaviour the same. The distance is still read once at load time from the current location value, and the arguments go in the same order. The detail is still assigned through `also`, and null still clears any previous detail. I assume computeDistanceForLocation keeps calculateDistance's semantics; that still needs a check. _state looks like a private-style backing field, so writing to it from outside the model may need the model to keep it reachable. A test should check that a known physician id publishes the built detail and an unknown id publishes null.